The box model panel draws the map upside down: boxes with larger y (north) appear at the bottom of the screen, so the northmost strip shows up at the bottom. The panel also never paints its background, so stale pixels or whatever was underneath show through instead of the configured background colour. The box outlines are mostly hidden too, because each box's fill covers its border. The panel should draw north-up on a clean background with visible outlines. Otherwise the rendered model is hard to read, and it does not match the geography users expect.

The paint routine sets the background colour with setBackground but never clears the area, and setBackground alone paints nothing. So the image keeps whatever was there before. In the box loop each box is first stroked with borderColour and then filled with either selectedColour or the normal colour, which paints over most of the outline. The label is then drawn on top. In scaleCoordinate, y is computed as (coord.y - envelopeMinY) / scaleFactor. The smallest model y lands at the top of the screen, because screen y grows downward. Northings increase going up the map, so the whole model appears mirrored vertically.

I'll clear the full width by height with clearRect right after setting the background, so the panel's own colour fills the area before anything is drawn. I'll move the outline stroke after the fill, keeping borderColour set for the label as before. For the flip, I'll measure y down from the envelope maximum (envelopeMinY + envelopeHeight - coord.y) instead of up from the minimum. That keeps the result in the same 0 to envelopeHeight/scaleFactor range, so the centring offsets stay valid unchanged. I prefer fixing the mapping over applying a negative-scale transform to g2d: that would also flip the label text, and it would leave scaleCoordinate disagreeing with what ends up on screen. x is unaffected, and the javadoc needs updating to describe the new y rule.

A test should render the panel into a BufferedImage and check two things. The corner pixel must be the background colour (white, probably the default). With box 42, the northmost strip, selected, red pixels must appear only in the upper half. Those checks pin both the orientation and the cleared background.